The new-player guide's fake first expedition builds its target and cursor coordinates through city-coordinate accessors on CityData that no longer match the class's current API. Other callers already use the shorter names, as in the start-position focus code and the city map. The guide should read a city's x and y the same way the rest of the code does. Otherwise it stops compiling, and the tutorial's expedition panel cannot show the first city's position as its target or as the cursor start.

In the guide, three places take coordinates from a packed city id. When the tutorial target list is filled, the first city's x and y are cast to short into AttackPanel.targetXs and targetYs. The cursor starts at the city chosen by AttackPanel.pageIndex2 from CityBattleScreen.cityKeys. The expedition step writes x and y into bagCode and chestCode. All three call CityData.getCityX and getCityY. The focus-start code already calls CityData.getX/getY with count and cities, and the city map uses indexOf, getEntries and getLoadState. So CityData probably exposes the coordinate accessors as getX and getY now, and the old names are what break this file.

The fix is to point every call here at getX and getY. I won't add aliases back on CityData, because that would leave two names for the same thing right after the callers were aligned. The arguments stay as they are: firstCity from CityData.cityIds[0] and the cityKeys lookups. I'm assuming getX and getY take the same packed long and return the same values the old accessors did. The focus-start code uses them on a long city entry, which supports that, but I still need to check CityData to confirm the contract is the same. The short casts on targetXs, targetYs, bagCode and chestCode stay, so nothing changes for large coordinates.

Next I'll grep for any remaining getCityX, getCityY, getTileX or getTileY callers. A test should run the guide's expedition setup with a known first city. It should check that targetXs[0], targetYs[0], cursorX, cursorY, bagCode and chestCode equal that city's coordinates.